The CREATOR fields on OcrResult's BlockInfo, LineInfo, WordInfo and CharInfo are typed as creators of nullable instances. That doesn't match the creators that build them, and callers reading typed lists from a parcel end up with nullable element types. Each CREATOR should be typed as a creator of the non-null part.

Today four nested parts of OcrResult each expose a @JvmField CREATOR declared as Parcelable.Creator<BlockInfo?>, <LineInfo?>, <WordInfo?> or <CharInfo?>. The creators behind them, such as BlockInfoCreator, are Parcelable.Creator of the non-null type. Their createFromParcel always constructs an instance from the parcel, and only newArray returns an array of nulls. The nullable type argument is therefore wrong. It also spreads: anything handing these CREATORs to createTypedArrayList gets a list of nullable elements.

The fix is to narrow the declared type of each field to the non-null class. I will not cast at call sites. The field names and @JvmField stay, so Java callers still reach OcrResult.BlockInfo.CREATOR and so on. The parts of OcrResult that read nested lists with these creators probably need a look for now-redundant null handling. A test should parcel an OcrResult down to its words and read it back, checking the word's text, confidence and rect, and that a null block rect stays null.